Clearing the callback connection cache, or closing all entries for a device ID, can stall or deadlock. The write lock stays held while each entry is closed, and closing may wait on that entry's monitor while other threads need the lock. Both bulk-close operations should finish without holding the cache lock during the closes.

Today clearAll and the device-ID close loop both take lock.writeLock() and call closeEntry for each key, or each matching key, of a copied key set while still holding the lock. The old comment counts on reentrancy, because removeEntry takes the lock again. But closeEntry waits on the entry's monitor. If another thread holds that monitor and is blocked trying to get the cache lock, each side waits on the other. Reentrancy does not help, because the waiting happens across threads.

My fix is to copy the keys under the write lock, release it, and then call closeEntry for each key with no lock held. The substring match on deviceId moves outside the lock with the loop. A key may already be gone by the time its close runs, so closeEntry probably has to tolerate a missing entry, and I still need to confirm that. Entries added after the copy are not closed. A test should hold an entry's monitor on one thread while another thread needs the lock, then check that clearAll still finishes.